When a download resumes from an existing partial file, the downloader must not trust every answer as a continuation. If the server fails, the partial bytes already on disk should stay intact. If the server ignores the Range request and sends the whole file with a 200, the result must be the exact file and not the new bytes stuck onto the old ones.

The downloader keeps a partial file next to the target, named like app.apk.download, and asks for the rest with a Range header. The test server in DefaultDownloaderTest always honours Range and answers 206 when a Range is present, so it never covers a server that ignores the header. The downloader probably appends whatever body arrives without checking the status, and it may damage or drop the partial file on an error. I still need to read that code to confirm. The fix belongs in the downloader. Only a 206 continues the partial file. A 200 rewrites it from the start. An error leaves it untouched so a later attempt can resume.

In the test, a request under a path starting with "/full" gets the whole body even when a Range is sent. The status becomes 200 whenever the offset is 0 and 206 otherwise, which stays consistent for "bytes=0-". The new test writes 5000 bytes of APK as the partial file. It checks that a /fail download leaves exactly 5000 bytes. It then resets error, downloads from /full, and asserts the final app.apk equals APK byte for byte.